The utility-library calls in this codebase go through unreadable names such as o000oOoO_2.OooOO0o. This file's exception logging in the message callback is one of them. Readers can't tell what these calls do, so errors are hard to trace. The calls should use the library's readable public logging API, with the same behaviour.

In UseScoreMessageCallback, onSuccess sets the score extra on the message and calls setMessageExtra. Any exception is caught and its message passed to o000oOoO_2.OooOO0o. That name says nothing, so a reader can't tell this is an error-level log without checking the library. The same call pattern appears across the utils callbacks and several activities. I'm switching to the readable blankj entry point, LogUtils.e, in each place rather than wrapping the odd name in a local helper. A helper would add another layer, and the library already exposes the name people expect.

Only the import and the single catch-block call change here. onError stays empty. The other files need the same swap, and some of them also use other renamed utilities: ObjectUtils.isNotEmpty, SPStaticUtils.put, BarUtils.setStatusBarColor and BaseRxHttp.wrapResponseParser. I should check the whole project for leftover references to the old names before building. There is little to test here beyond a compile, but a test could check that an exception inside onSuccess is still caught and logged, and not rethrown.